The debug logging around torch control and session acquisition in the camera request path is gated by a custom debug-flag helper, not the platform's standard log-level check. Gate these logs the usual way, so developers can turn CXCP debug output on or off with the normal Android log tag settings.

Today `setTorchOn` in `SuspendTask` logs two debug messages. One is on entry. The other comes when a `CancellationException` means the CameraGraph session cannot be acquired, before it falls back to `CameraRequestController.canceledResult`. Both are wrapped in `DebugFlags.isEnabled("CXCP")`. That helper is separate from the platform's tag-based logging control, so setting the CXCP tag to DEBUG probably doesn't reach it. The cleanest fix is to gate on `Log.isLoggable("CXCP", Log.DEBUG)`. The tag and messages stay the same, and the `Log.d` calls already use the standard `Log`, so no new wrapper is needed.

The same gate appears in `AcquireSessionJob.invoke`, and that class also needs the swap to stay consistent. Other callers of `DebugFlags` may exist and still need a look. Behaviour is unchanged apart from logging: the cancellation path still returns `canceledResult`. A test should confirm that cancellation still yields that result whatever the log level is.